The step-script launcher that drives the app (LaunchApp) cannot get into the classroom flows or react to what the app shows there. There is no way to open a screen by its route, which the student side needs because its home has no classroom entry yet. There is no way to answer a dialog by tapping one of its buttons. Toasts go unseen in the printed output. A long sleep step may also return before its full time has passed. A person scripting a run needs all of this to walk and watch those flows by hand.

Right now the step loop knows notify:, sleep: and the steps checked before them, and it throws on anything else as an unknown step. The sleep: step calls driver.settle once with the parsed number of milliseconds. I'm not sure settle always uses up that whole span. If it can return early, a scripted pause comes up short, so I'll loop on the wall clock until the end time and settle for whatever remains each time round, at least one millisecond. After each step, show prints the driver log and the screen but not toasts, and the classroom screens tell the user things through toasts.

For route:, I'll do what ClassroomSteps.open does: build the path with ARouter, navigate from driver.current(), then settle. ClassroomSteps and TeacherSide are being made public alongside this, but I'll write the two calls inline so the launcher doesn't lean on test helpers for something this small. For dialog:, I'll take ShadowDialog's latest dialog and search its decor view for a TextView whose trimmed text matches. I'll click it and settle, and throw an AssertionError naming the text when there's no dialog or no match. The lookup is a small recursive search by exact text, written to mirror the byText the popup helper uses.

Toasts: ShadowToast only gives me the latest one. So I'll keep the last toast I printed in a static and print only when the instance changes, which stops the same toast from showing again after every step. A toast that gets replaced between two shows is lost, and I accept that. Checks worth running: a dialog: step with no dialog up fails with a clear message, route: lands on the screen, a toast prints exactly once, and sleep: waits at least as long as asked.